The storage usage on the home screen breaks on devices whose language writes decimals with a comma, such as German or French. The used ratio should come out the same, e.g. 0.75 for 100 total and 25 free, whatever the locale.

Today usedRatio formats the fraction with new DecimalFormat("#.##"), which takes its symbols from the default locale. It then parses the text with Float.valueOf, which only accepts a point. Under a comma locale it produces "0,75", and parsing that fails instead of returning a number. I could avoid text entirely by rounding arithmetically. The smallest fix that keeps the existing two-decimal behaviour, though, is to give the formatter DecimalFormatSymbols for Locale.US. I will note that in the Javadoc.

HomeFragment formats the percentage with another DecimalFormat("0.00%"), so I pin that one to US symbols as well to keep the display consistent. A total of zero would divide by zero, which probably needs a separate look. A test should set the default locale to Locale.GERMANY and check that 100 total and 25 available give 0.75.